In PrincipalMini, `cargarTareaPorDefecto` and `HazModificaciones` declare a local `Boolean b` that nothing reads. This leaves compiler and lint warnings and makes readers wonder what the flag is for. Clean this up without changing behaviour, in step with the same cleanup in uPrincipal.

In `cargarTareaPorDefecto(Boolean RutaLocal)`, `b` is set to true next to `intaux` and `BlnServidorLocal`. In `HazModificaciones(SQLiteDatabase db, String Operacion, String Tabla, ...)`, `b` is set to false next to `Bien` and `Campos2`. Within this file neither value is ever passed or tested; each is just a dead local. In uPrincipal the matching method did pass `b` to `userf.ConectarSqlServer`, so there the literal `true` replaces it. If the PrincipalMini version of `cargarTareaPorDefecto` also calls `ConectarSqlServer`, I need to check that the call does not take `b`. Otherwise deleting the declaration would break the build, and I would have to inline `true` the same way.

I prefer deleting over renaming or documenting the flag. It carries no meaning, and keeping it only invites someone to wire it up wrongly. I need to confirm that no other line in either method body reads `b`. No new test is needed: a clean compile plus the existing behaviour of the default-task load and table sync for EMPLEADOS should cover it.